The global filter edit page crashes when there are no backup sets, and it lets a session in even when that session has no "system" attribute. Such users should go to the logon page, and an empty backup set list should not throw.

Today, in a session that is not the default settings session, `EditGlobalFilter` sends the user to "user-logon" only when `lObsUser` is null. A session that has a user object but no "system" attribute goes on into the page. The rest of the action probably expects that attribute, so I will send such sessions to logon too. The ACB variant, `EditAcbGlobalFilter`, has the same check and gets the same condition so the two pages stay consistent. Other actions with this logon pattern still need a look.

`findBackupSetByFilter` calls `aBackupSetList.get(0)` unconditionally, so an empty list throws before the loop runs. I will guard that one call with `isEmpty()` and leave the default null, rather than return early, so the iteration logic stays unchanged. Callers then probably get null and need a look at how they handle it. Tests should check three things: a session with a user but no "system" attribute is forwarded to "user-logon", an empty backup set list no longer throws, and a non-empty list still defaults to its first entry.